The board that holds a puzzle's fixed starting digits is called "grid" in the canvas and in the save/restore code, and "table" in the other canvas. Neither name says what the board is. Both get confused with the player's board, which also sits next to it. I want one clear name for this board everywhere, including the public accessor that the midlet and the tests call.

In the midlet, startApp loads a saved game from 243 bytes. Bytes 0–80 hold one cell each, row-major, and a negative byte marks a given. That given value is written into both the board from this.board.getGrid() and game.getBoard(). destroyApp reverses this: it saves each cell as the negation of the grid value, and when that comes out zero it falls back to the player's value. The logic is correct, but "grid" reads like the whole playing board. In BoardCanvas the field is in fact documented as the constant givens, and it is replaced by a copy of the freshly generated board. SudokuCanvas calls the same thing "table". I am renaming the field and the accessor to givens/getGivens in both canvases, and the local variables in the midlet. The alternative would be to add explanatory comments around the old names, but an accurate name removes the ambiguity at every call site.

This is a pure rename, so the behaviour and the save format stay exactly the same. Every caller of getGrid and getTable has to move to the new name. That includes GameTest, which uses getGivens for reference identity and for value comparisons. The existing save/restore and "givens are never overwritten" tests are enough to pin this down. The remaining callers of getTable still need a look.